The classroom tests for the note page and the pushed-subject pager build those fragments directly and hand them fake data. They never check that a student can actually reach them from inside a live class. The note test also stops after undo, redo and rotation, so it never checks that a note reaches the public chat screen.

Both tests should enter the class the way a student does and open each page from there. The note test should confirm that sending to the public screen adds one chat item whose attachment file is not empty. Leftover debug printing in the subject test should go.

Right now `noteOnTheClassPageUndoesRedoesKeepsItsDrawingAndGoesToThePublicScreen` calls `start()` and then `startDirectly(new ELearningNotesFragment("x", VID, false))`. Its name promises a trip to the public screen, but the body ends after checking that two shapes survive `controller.pause().resume()`. `pushedSubjectsOpenAsPagesWhoseAnswersAreAddedAndRemoved` is similar. It builds two `PushSubject` objects with ids 41 and 42 by hand and passes them straight into `ELearningSubjectDoingPagerFragmentForClass`. Neither test exercises the path a student takes, so a broken menu entry or tab handler in the class tab host would go unnoticed.

I'll start both tests from `enterClass()`, which already waits for the student to be online on the websocket stub. It then opens the class through the JS bridge and waits for a tab host with three tabs and a ready `gongping()` adapter. From there the note page opens through the host's context menu with `R.id.menu_dangqianye_class`, and the subject pager opens by switching to the `weizuo_timu` tab. In each case I wait for `top()` to become the expected fragment and then take it from there instead of constructing it. That route is better than keeping `startDirectly` and only adding assertions, because the point is to cover the wiring from class to page.

For the public screen I grab the chat fragment and its current item count before leaving the class page. After drawing, undoing, redoing and the pause/resume, I fire `R.id.menu_to_gongping` on the notes fragment. I then expect the chat adapter to grow by exactly one, and the new item's attachment address to be a file with non-zero length, which proves the drawing was actually written out. One edge case is that the notes view is recreated on resume. The send has to use the live helper, not the one from before, and the chat adapter captured earlier has to still be the one in use. If the tab host rebuilds the chat fragment, that count would never move, and I'd need to look again.

The subject test loses its hand-built list but still asserts `getTotleItem() == 2` and that the first page has id 41. So the class must now receive those two subjects from the backend stub. I need to check that the stub pushes subjects 41 and 42 for this class, or the test will hang on the first wait. The rest of that test, including the blank-page handwriting round trip and the grid count going to 2, stays as it is. I'll remove the DBG prints and the data-set observer that dumped stack traces there, since they were only there for chasing the grid count.

Building three tabs depends on the login reply arriving over the websocket. Because everything now funnels through `enterClass()`, I want visibility if that stalls. So for now I attach an `OnWSListener` to `ClazzConnection.getInstance(main)` that prints each command along with the current tab count. I also add a separate idle for three tabs that prints the current tab fragment before the real assertion. This is diagnostic only and should come out once entering the class is reliable. The sibling video test is being reworked around `ExFragmentTabHost` in the same spirit.

The tests should pin down four things. The class's current-page menu leads to the notes fragment. The unanswered-subjects tab leads to the pager with the backend's two subjects. Sending a note to the public screen adds exactly one chat entry backed by a non-empty file. And the existing undo/redo/rotation and answer add/remove behaviour still holds on pages reached this way.